The refactoring that renames the localized reporter role to the Hub reporter role refers to `DefaultRole` and `XdRole` by their full package paths, even though `XdRole` is already used by its short name in the same lines. This makes the migration harder to read and is inconsistent with the file's imports. The code should use short names everywhere, with behaviour unchanged.

`RefactoringRenameReporterToIssueCreator2.apply` checks whether a role named after `DefaultRole.REPORTER.roleName` exists. If it does not, the method looks up the role carrying the localized "youtrack.role.reporter" name. It renames that role and copies the default description only when the role's permission set equals the default reporter permissions, and then pushes the change through `hubAdapterFactory.roleAdapter.update`. Each `query` call and each `DefaultRole` reference spells out `jetbrains.youtrack.core.persistent.user.XdRole` or `jetbrains.youtrack.core.security.DefaultRole`. Yet the property references `XdRole::name` already resolve through a short name, so `XdRole` is probably imported already. I need to confirm that, and add an import for `DefaultRole` if one is missing.

This is purely a readability cleanup, in line with similar tidying elsewhere. Examples are dropping `.Companion` on `XdUserType` and a redundant `BaseFilter` cast. I am choosing imports over type aliases or a local val for the role because the code already relies on imports. Nothing in the logic changes: the missing-role check, the permission-set equality guard and the Hub update stay as they are. A test should still pin down that a reporter role with default permissions gets renamed, that one with customized permissions is left alone, and that nothing happens when the Hub role already exists.